The sync code has no way to ask which of a given set of saved set groups still carry unsynced local edits (rows with locallyUpdated set). It needs that answer so a server pull can leave dirty groups alone. Lookups by id should also return read-only lists.

Today the DAO offers getByOfflineIds and getByServerIds, both returning MutableList. Nothing answers "which of these ids are still dirty". A caller would have to load every full row and filter on locallyUpdated itself. I want a suspend query that takes a list of ids and returns only those whose row has locallyUpdated = 1. That relies on the Boolean being stored as 1 or 0, which the insert adapter's binding already does. Returning just the ids is cheaper than pulling every column. Switching the two existing lookups to List keeps callers from mutating results, though any caller that does mutate will need a look.

The generated implementation has to gain the matching query. I also need to check how it behaves with an empty id list and with very long lists, which could run into SQLite's bound-parameter limit. A test should mix clean and dirty rows and pin down three things: only the requested dirty ids come back, unknown ids are ignored, and an empty input gives an empty result.